The SDK's logging helper is called Logger2. The name says nothing about what the class is or whose logger it is, and the "2" suggests a second copy that does not exist. I want the class to have a clear, SDK-specific name, with every caller across the SDK using it. Logging behaviour and message text must stay exactly as they are.

Today every module imports com.mivivan.sdk.utils.Logger2 and calls its static logInfo. In this class that happens in the InstallReferrer callbacks: the ready case (0), the not-supported case (2), the service-unavailable case (1), and onInstallReferrerServiceDisconnected. I will rename the class to SdkLogger in the same utils package. This file then only needs its import and those four call sites switched over. The tags and message strings stay byte-for-byte the same, so anyone filtering logcat sees no difference. The callback logic also stays as it is: parsing errors are printed and the referrer is dropped, and a disconnect still does not trigger a reconnect.

One option is to keep Logger2 as a deprecated alias that delegates to the new class. I would rather do a clean rename across the SDK, because an alias keeps the confusing name alive and invites new uses of it. That only works if every reference moves together, so I need to update the other callers as well: SizedDialog, DeferredDeepLinkManager, GoogleDeepLinkManager, PaymentManager, and any others a project-wide search turns up. PaymentManager calls logInfo with three arguments ("createOrderId:", response), so the renamed class must keep that signature, probably varargs. I also need to check shrinker keep rules or any string reference to the old class name. The main check is that the build compiles with no Logger2 references left. A test should confirm that logInfo still emits the same tag and message for both the two-argument and three-argument forms.